In the title-bar-less web activity, the page title text gets pushed into the title area every time a page finishes loading or reports a new title, even when the title layout is not visible. The title text should only update while the title bar is actually shown, so hidden-title pages aren't affected.

Right now two callbacks set the title. One is the page-finished handler in the web client, which reads webView.getTitle(). The other is onReceivedTitle in the chrome client. Both run the title through translateTitle, call showTitle, and then always call showTitleText(title, true). That last call runs whether or not titleLayout is on screen. It probably has side effects beyond setting text, such as animating or changing visibility through the true flag, so it can bring back or disturb a title area that was deliberately hidden.

My fix is to guard only the showTitleText call in both places with a check that titleLayout's visibility is View.VISIBLE. showTitle and translateTitle stay unconditional, because the stored title may still be needed elsewhere. I'm reading the visibility at callback time rather than caching a flag, so any later show or hide is respected. A test should check that a page with a hidden title layout keeps it hidden after load and after a title change, and that a visible layout still shows the translated title text.